When the Play Billing client is not connected, opening the subscription screens can wait forever: fetching purchases or plan details just stalls, including on devices without a Play Store. They should always get an answer, either connected or a failure, so the app can show itself as unpaid instead of hanging.

Today, when `billingClient` is not ready, both the purchases query and the SKU details path suspend in `suspendCoroutine` and only store `connectionContinuation`. Nothing in that spot starts a connection. If the client dropped, or never connected, nobody calls `onConnectionResult`, and the coroutine never resumes. I want each suspension to ask for the connection itself by calling `billingProvider.getBillingClient()` inside the suspend block.

Order matters. Without a Play Store, the outcome probably comes back synchronously, so the continuation has to be stored before the call. Otherwise `onConnectionResult` finds nothing to resume. `suspendCoroutine` tolerates a resume from inside its own block, so an immediate answer works.

I'd rather keep the connection triggered at the point of waiting than rely only on a lifecycle hook. `MainActivity` now registers the `BillingProvider` as an observer for the initial connect, but a later disconnect still needs recovery.

A Robolectric test should open the subscription details from Settings with no Play Store and check that the screen settles on the unpaid state instead of waiting. In that environment, unbinding must not call `onServiceDisconnected`, or the client would keep reconnecting without end. A second test should use a ready fake client to cover the purchase flow.